The dialogs and fragments get their layout references through a separate `resources.LayoutIds` holder rather than the module's generated resource class. This means a second name to keep in sync for each layout. Point every dialog layout reference straight at the real layout resources, so the extra indirection can be dropped.

Right now `BottomDialog` calls `setContentView(LayoutIds.dialogSelectRepetion)` and imports `resources.LayoutIds` for it. The other dialogs, the realtime fragments and the view binding for the same layout do the same thing, going through the same holder. Every such field has to match a layout file. I plan to reference `R.layout.dialog_select_repetion` from `com.pritarel.core.R` directly. Removing the holder entirely would be cleaner, but it can only go once nothing refers to it. `ViewIds` stays as it is for now, because the view lookups still go through it. I'm limiting this pass to layouts.

In `BottomDialog` the change swaps the import and the one `setContentView` argument. Gravity, animation style and sizing are untouched. The same edit applies to `EditDialog`, `TwoFieldDialog`, `MenuDialog`, `ToastDialog`, `LinkDialog`, `ConfirmDialog`, the fragments and `DialogSelectRepetionBinding`. For `EditDialog`, `TwoFieldDialog`, `ToastDialog` and `LinkDialog` I still need to check that `R` resolves, since I'm not adding an import there. For the fragments, the remaining `LayoutIds` usages need a search. A build that compiles, plus each dialog inflating its expected layout, is the check.